The bitmap font class no longer matches the rest of the project. Its glyph stroke tables used to be spread across several holder classes and now live in a single table class under new names. Several canvas images and the near-marker width were also renamed. The font still points at the old locations, so it does not build against the current code.

The font should use the current table and canvas names. All three fonts must draw exactly the same glyphs as before. Text containing the special icon characters must measure the same width as before.

The font constructor picks its data by font name. The branch before "/Arial_12" takes its five stroke sets, strokeSet0 to strokeSet4, from ByteTableHolder. "/Arial_12" takes them from StrokeTables (primaryStrokes, upperStrokes, lowerStrokes, digitStrokes, extraStrokes). "/Arial_12_bold" mixes two sources: its first three sets come from ByteTables.primaryTables, secondaryTables and tertiaryTables, and its last two from LookupTables.primaryTables and secondaryTables. The width routine maps the reserved characters 65531 down to 65523 onto MainCanvas members. For 65531 it adds an int width. For the others it calls getWidth() on an icon image.

The cause is outside this class. The stroke data has been gathered into one table class, and MainCanvas members have been renamed. The references here went stale. Other classes that read MainCanvas, such as the events menu date fields, are being brought in line the same way.

I will point every reference directly at its new name and not add aliases in the old holders. Keeping ByteTableHolder, StrokeTables or LookupTables alive just to forward fields would leave two names for the same data, and the point of merging was to have one. Putting everything in one class creates a naming clash, because the bold font already uses ByteTables.primaryTables, secondaryTables and tertiaryTables. The first font's sets therefore need distinct names, the small-prefixed ones, and the bold font's last two sets come from firstTable and secondTable. I still need to confirm that each new field holds the same arrays in the same order as the old one. A shifted index would not cause a build error. It would only show up as wrong glyphs in one font.

On the canvas side, 65531 keeps adding a plain int, now nearWidth. The other characters still call getWidth() on an image: crossingImage, mailsHistoryImage, presentIcon, smsImage and deleteIcon replace the old names, and profileIcon, mailIcon and addIcon keep theirs. I probably need to check that presentIcon is the image that presentIconB referred to, not a different present graphic that happens to share the short name. Whether these images can still be null when text is first measured is unchanged by this work.

A test should measure a string containing each reserved character from 65523 to 65531 and check that each adds the expected icon width or nearWidth. It should also render a fixed sample in each of the three fonts, including the last two sets of the bold font, and compare the result with output captured before the rename. A clean build confirms that no stale references remain.